The message item binding, like its sibling bindings, implements an interface and calls a child-lookup helper whose names (a_2, b_2.a in package p2) say nothing about what they do. Code that wants to treat these bindings generally cannot rely on the standard AndroidX view binding contract, and readers cannot tell what the lookup does. The bindings should conform to the standard AndroidX view binding interface and its child lookup. Their behaviour must stay the same: every required view is found, and bind still fails when one is missing.

Right now MessageItemBinding implements p2.a_2 and finds each child with p2.b_2.a(rootView, id). The ids come from mn.j_2. The bind method walks a labelled block called missingId. For each view it sets id, looks the view up, casts it to the expected type (AvatarView, ImageView, FootnoteView, GapView, Guideline, LinearLayout, TextView, Space, ViewReactionsView, MessageReplyView), and breaks out on null so that the code after the block can report the missing id. The class comment promises that every field is non-null once bind returns. The inline comments point out ids shared with MediaMessageBinding, UserItemBinding2 and MessageOptionsBinding, and warn that a root from another layout can fail with ClassCastException instead of the missing-view message.

The problem is that the contract rests on names that explain nothing. From its use, a_2 is probably a view-binding interface and b_2.a a child lookup, but that is only a guess from how they are called. Any caller that expects an androidx.viewbinding.ViewBinding cannot take these bindings as they stand. The sibling bindings (MediaMessageBinding, FileAttachmentBinding2, FragmentCommunityCreateBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same change, so this class has to move with them to stay consistent.

I could keep the p2 types and only add documentation, or wrap them in a thin adapter. Both keep two parallel contracts alive, and neither lets these bindings stand in wherever the AndroidX interface is expected. Swapping the imports to the library types is direct and matches what the siblings do. I am leaving everything else alone: the mn.j_2 id constants, the labelled-block structure, the casts and the comments. That way the change carries no behavioural risk beyond the lookup itself.

The edge cases depend on the lookup keeping the same semantics. ViewBindings.findChildViewById returns null when no child has the id, which is what the null checks already expect. I should confirm that b_2.a also searched the root's descendants and not just direct children, because otherwise deeply nested views could start or stop resolving. The ClassCastException path for a root from another layout, such as the t1 id that MessageOptionsBinding binds as a FrameLayout, stays as it is because the casts do not change. The ids shared with MediaMessageBinding keep the same types on both sides.

Beyond the imports and the lookup calls, the interface method probably changes its name. In FragmentCommunityCreateBinding the root accessor goes from a() to getRoot(). MessageItemBinding very likely has the same a() override, and it must become getRoot() or the class will not compile against ViewBinding. Callers elsewhere that use .a() on these bindings need a look and an update, and so does any other binding still implementing p2.a_2. The androidx viewbinding dependency must be available to this module. I also need to check whether anything still needs the p2 types once all the bindings have moved.

A test should inflate or build the message item layout and check that bind returns a binding whose fields are all non-null. It should also check that the binding is a ViewBinding and that getRoot returns the same ConstraintLayout that was passed in. A second case should remove one required id, for example the reply avatar, and confirm that bind still throws the missing-view error instead of returning a partial object. A third case should pass a root that carries a shared id with a different view type and confirm that it still fails with a ClassCastException.